This lambda file doesn't build against the public Jetpack Compose API, and it is hard to read. Its modifier calls go through short, unclear paths such as androidx.compose.foundation.layout.b.l and androidx.compose.foundation.o.o. It also relies on types like UiModifier, DensityProvider, FillElement and RowContentScope that don't match what Compose actually returns or passes in. I want every modifier step to use its real Compose meaning (fill max size, width, height, align, background, layout and so on) and the standard Modifier and Density types, with no change in what is drawn or measured. The file should compile, and a reader should be able to follow the card, spacer and text-field size code.

Right now several kinds in ComposeLambda6 build their modifiers through calls whose names say nothing. The poster card in kind 1 takes its fill-size modifier from androidx.compose.foundation.layout.b.l and types it as FillElement. The bottom overlay chains b.l, b.b and l.o.o, then passes the result to androidx.compose.foundation.o.o for the gradient. The grid spacers and the row spacers use b.d, b.b and b.n, and the text-field size path uses b.O and androidx.compose.ui.layout.o.O. Nearby comments and argument values show what these calls are meant to do. The overlay is full width at 0.45 of the height and aligned bottom centre. The spacers are full width at 50 high, or 8 wide. The text-field wrapper is a layout modifier built from ComposeLambda6(state, 11).

None of those entry points resolve against the public Compose library, and the surrounding types are equally off. LocalDensity is consumed into a DensityProvider, not a Density. Modifier parameters are cast to UiModifier. Kind 1 casts its unused scope argument to RowContentScope. Fixing this is more than renaming in place; each call needs a real target.

Many calls here pass positional extras. Examples are fillMaxWidth(modifier, 1.0f), background(modifier, brush, null, 6) and defaultMinSize(modifier, 0f, 0f, 3), where the trailing integers look like default-argument masks. I would rather not rewrite each one as an idiomatic extension chain and risk getting an argument wrong. Instead I'll route them through one shared helper object that wraps the public foundation functions: fillMaxSize, fillMaxWidth, fillMaxHeight, height, width, align, background, defaultMinSize and layout. Its signatures will mirror the current argument shapes, so each call site changes mechanically and keeps its argument order. The same helper can serve the other lambda holders, ComposeScreenLambda and ContentSlotLambda, which have the same problem with FillElement and the Composer internals.

Beyond the calls, the types need attention. Every UiModifier cast becomes Modifier, which covers the captured modifier in the node-emitting kind, kind 10's target and the else branch's parameter. Both LocalDensity reads become Density. The imports drop FillElement and gain Modifier and Density. Kind 1 never uses its scope argument, so I'll cast it to Any instead of tying it to a scope type. I want to keep the nesting order exactly. For the overlay, align is applied first, then fillMaxWidth at 1.0, then fillMaxHeight at 0.45, and the gradient is applied last. For the spacers, fillMaxWidth comes before height. Swapping any of these would change the layout, not just the look of the code.

There are a few edge cases. The defaultMinSize call in kind 11 is evaluated, and its result is discarded before measurement. I'm carrying it over unchanged to keep this work purely about naming, though it deserves a separate look. The fillMaxSize value in kind 1 is now a plain Modifier, so asyncImage has to accept Modifier for that parameter; I still need to check that signature. The MinSizeState handoff to the kind 11 layout also stays as it is: measurement reads the packed width and height from the shared state.

For tests, a Compose UI test of RecommendedMovieCard should confirm three things. The poster fills the card. The gradient overlay spans the full width and 45% of the height at the bottom. The title text is padded 6dp on every side. The grid items should measure full width by 50dp when they have no content. The info rows should show an 8dp gap before the label. For the text-field minimum-size modifier, a measurement check should confirm the field still grows to the minSize held in MinSizeState after that state updates.